The saved job filter in the job fragment is hard to read because local names mislead. In the page-change listener, a single job is held in a variable called `jobs`, which shadows the fragment's `jobs` list. When restoring the filter, the third field is called a "next page number" when it is really the saved tab position. Rename these so the code says what it means, with no change in behaviour.

In the page-selected callback, I take `MainZhiWeiFragment.this.jobs.get(position)` and store the result in a local that is also named `jobs`. That local shadows the field, so every later `jobs` in that block refers to one `JobBean` and not to the list. It is only correct because the field is qualified with `MainZhiWeiFragment.this`, and that is easy to misread. I rename the local to `job`. The filter string I build from it stays the same: work class id, city id and position, joined by commas and written under `userId + "persion_job_filter"`.

On restore, the comment already says the third field is the tab position saved by `onPageSelected`. The code calls it `nextPageNumberStr` and `nextPageNumber`, which suggests paging through a list. I rename them `tabPositionStr` and `tabPosition`. The `length == 3` check, the `isNotEmpty` guard, the fallback to 0 when parsing fails, and the calls to `mViewPager.setCurrentItem` and `tabLayout.setCurrentTab` all stay as they are. I am fixing only the names, and the misspelled pref key stays, because changing it would orphan saved values. Since nothing changes at runtime, a test only needs to confirm that a saved "class,city,2" value still restores tab 2 and that an unparseable third field still lands on tab 0.